The department doctor list in a hospital always shows only the first page. Scrolling to the bottom to load more never brings in the next page of doctors, because the request never says which page it wants. Loading more should fetch and append the next page.

Today SparrowDoctorRequest sends only hospitalId and diseaseId. DepartmentDoctorlActivity keeps mMorePageNumber and counts it up as the user scrolls, but doRequest never passes it on. The server probably falls back to its first page, so "load more" fetches the same doctors again instead of the next ones. The fix is to carry a currentPage value on the request and put it in the parameter map, as the other paged requests seem to do. It goes through the constructor, so no caller can forget it. The activity passes mMorePageNumber as a string. The comment in doRequest says the page counter is acted on when the response arrives, so the page sent must be the one being asked for.

Making the page a constructor argument breaks every existing caller. I need to update the request test in DoctorRequestsTest to pass "1" explicitly, and it should still get the single diabetes doctor. I also want an activity-level test. It stubs hospital/doctors.do to answer per currentPage, treating a missing parameter as page 1, with totalPages 2 and one doctor per page. It then triggers beginLoadingMore and checks that the adapter grows to two items and that the second item's id is d2.